The generator screen's code has small readability problems that make review harder. There are raw API-level numbers where a named version would say what is meant, and boolean checks compared against true. One menu condition tests the same item id twice. Several locals have names that mislead: a date formatter is called nowDate, a round number is called allCount, and a JSON array is called after a parser. The goal is a behaviour-preserving cleanup so the intent reads directly. The same kind of cleanup is wanted in the neighbouring recommendation screen.

The generator activity works, but several spots read worse than they should. The native-ad callback gates isDestroyed() on Build.VERSION.SDK_INT > 16. The comment beside it explains that 16 means "before API 17," but the number itself doesn't say so. The rule checkboxes are tested with isChecked() == true. In onOptionsItemSelected, the clear handler compares item.getItemId() against R.id.action_gen_clear twice, joined by ||. That is harmless, but a reader will wonder whether a second menu id was meant to be there. Within the cleanup's scope I'll treat it as a duplicate and collapse it to one comparison. Whether another clear id was ever intended is worth a look at the menu resource, but changing that would alter behaviour and is out of scope here.

The naming issues mislead more than the style ones. In saveCreateLog, the SimpleDateFormat is named nowDate and the formatted string nowDate_, so the formatter and its output look alike. I'll call them dateFormat and today. In the generate handler, allCount holds generator.getLastRound() + 1. The comment already says games are recorded against the next round, and the value is passed to insertGame as the round. The name "count" also collides with gameCount nearby. nextRound states what it is. In the JSON handling, jParser is a JSONArray pulled from "lottoautowinrecm", not a parser, so recommendations fits.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the comparison strictly greater than 16, exactly as now. I considered rewriting it as >= JELLY_BEAN_MR1, which is 17 and matches the comment's "from API 17 on" more literally. I'll keep the existing > operator so the condition stays obviously identical and this remains a pure rename-level change. The boolean comparisons simply drop == true, and with primitive booleans the result is the same.

Every rename has to catch every use. nextRound appears at its declaration and in the insertGame call. recommendations appears in the length() read, the loop bound and getJSONObject. today is passed to putString("LotCreDate", ...). The preference keys, the "yyyyMMdd" pattern and the JSON key stay untouched, so stored data and parsing are unaffected. I'm not touching the odd sequence in the clear handler, where selectedText is set to "" and then checked for non-emptiness, because that is behaviour and not naming. The comment notes that every JSON element writes the same keys, so only the last one survives. That also stays as is.

The recommendation activity carries the same patterns, and I'll clean them up in the same way. That means str.contains("m") == true and lAdLoadStart == true, plus the SDK_INT > 16 check there. Its doInBackground names a JsonRequester jParser, which becomes requester. A redundant tim alias of strToday can go, with strToday passed directly under the "tim" parameter key. The request URL and parameter names remain unchanged.

Because nothing should change behaviour, testing is about pinning equivalence. Saving a generated set should still write today's date under LotCreDate in yyyyMMdd form, along with LotCreOpt 1 and the game count. Inserted games should carry getLastRound() + 1 as their round. The clear menu item should still reset selectedText and save an empty FixedValue. Fixed and excluded rules should apply only when their boxes are checked. An ad arriving after destroy should still be released without being shown.